Pull-to-refresh on the forum topic list misbehaves. When the list is at its top, tapping a row does not open its thread, because the release of the tap is swallowed. Dragging the header down and then back up above the starting point leaves it stuck partly open instead of hiding it. A drag that begins while the list is scrolled down and reaches the top mid-gesture makes the header jump, because it measures from an old starting point. Ordinary taps and scrolls should reach the list untouched. A pull from the top should move the header smoothly both ways and refresh on release.

Today the view registers itself as the ListView's OnTouchListener in onFinishInflate, and onTouch does the pull handling. It records yDown on ACTION_DOWN only when the list is already at its top. It returns false on ACTION_MOVE whenever the distance is not positive. It returns true from ACTION_UP/ACTION_CANCEL in every case, even when status is still STATUS_DONE. That last point is the tap bug: at the top of the list a plain tap ends in a consumed up event, so the row click never fires. Returning false for non-positive distances freezes the header wherever it last was when the finger moves back above the start. Skipping yDown when not at top is the cause of the jump.

I want to see every touch before the list. I also don't want to depend on being the list's single touch listener, which other code could probably replace. So I'll drop the OnTouchListener and override dispatchTouchEvent on the container. Any event I don't claim goes to super.dispatchTouchEvent, so the list gets normal delivery. yDown is recorded on every ACTION_DOWN, before the at-top check.

Edge cases need care. A non-positive distance is passed through only while status is STATUS_DONE. Once a pull is in progress, moves keep driving the header, and I clamp the offset with Math.max(0, …) so it can't go above the hidden position. The existing cap of twice the header height stays. On up or cancel, I consume the event only when I actually acted: either starting the refresh thread from STATUS_RELEASE_TO_REFRESH or snapping back from STATUS_PULL_TO_REFRESH. Otherwise I fall through so the list finishes its tap. While refreshing, or when the list isn't at top, everything goes straight to super. The class no longer implements View.OnTouchListener, so the unused override disappears with it.

A test should check that tapping the first row at the top of the list opens its thread. It should also dispatch a down/move/up sequence to the view and check three things. A short pull hides the header again. A long pull calls onRefresh and shows the release text. Pulling down and then back above the start leaves the header hidden.